The drawer's menu and close controls on the main screen are being rebound: MainActivity now hooks its open and close handlers to tv_menu and tv_close instead of iv_menu and iv_close. The drawer test in MainTest still clicks iv_menu. It also covers only closing with Back. The test should open the drawer through the new menu control and check that it closes through both the close control and the Back button.

Right now the drawer test measures and lays out the DrawerLayout at 480 by 800. It clicks iv_menu and calls computeScroll in a TestHost.await loop until isDrawerOpen(GravityCompat.START) is true. It then calls onBackPressed and waits for the drawer to close. MainActivity's addEvents is moving its listeners from iv_menu and iv_close to tv_menu and tv_close. After that, clicking iv_menu probably does nothing and the await would not succeed. The close button is never exercised either, so a broken tv_close binding would go unnoticed.

I'll loop over two close paths: R.id.tv_close, and 0 standing for "press Back". Each pass clicks tv_menu, waits for the drawer to open, closes it one way, then waits for it to close. Running both in one loop also shows the drawer can be reopened after closing through tv_close. I'll keep the computeScroll-based awaits, because the drawer only slides as it is drawn. The 0 sentinel is safe only if 0 is never a real resource id, which generated ids probably never are. The test should pin down that both tv_menu and tv_close are wired.